The Google Play Games connection class no longer compiles against the reworked request layer. The factory methods for the Play Games sign-in and sign-out requests now return a different request type than the one this class stores them in. In addition, a bare `Status` name in the achievements loader now clashes with another type of the same name. The class has to build again, and sign-in, sign-out and achievement loading must keep working as they do today.

In `requestSignInApi` and `requestSignOutApi` the class holds the results of `PlayGameRequestFactory.makePlayGameSignInRequest` and `makePlayGameSignOutRequest` in locals typed `MocaaApiRequest`. Those factory methods now appear to hand back an `ApiStateMachine`, so I retype both locals to `ApiStateMachine`. The arguments and the `MocaaListener.ApiListener` callbacks stay exactly as they are. The other choice would be to cast back to `MocaaApiRequest` or keep a thin wrapper around it. Either one would undo the point of the factory change and could fail at runtime, so I follow the factory's new return type. I still need to check that whatever the code calls on these locals further down, probably an execute or start method, exists on `ApiStateMachine` under the same name.

In the `onPostExecute` of the achievements loader, `Status` is written as a bare name. Another `Status` type, probably from the request or state-machine side, now seems to be in scope through imports. I write out `com.google.android.gms.common.api.Status` in full there instead of reshuffling imports. That keeps both types usable and leaves the `isSuccess` check unchanged. A test should confirm the class compiles, that sign-in and sign-out still deliver a `MocaaApiResult` to their listeners, and that a failed achievements load still releases its buffer right away.